The prayer-time alert screen has two problems. Pinning its font scale to 1.0 appears to alter the shared configuration of the incoming context, which can leak the fixed scale beyond this activity. Opening the app from the alert can also fail to dismiss the lock screen. Both should work reliably.

In attachBaseContext I take newBase.resources.configuration and call apply on it to set fontScale to 1.0. That configuration object belongs to the base context's resources, so I am mutating shared state instead of building an override. Other code reading that configuration would probably see the pinned scale too. The fix is to copy it into a new android.content.res.Configuration before setting fontScale. The null checks on newBase and the override stay as they are.

In the open handler I send the pending intent, call finish(), and only then call dismissKeyguard(). Asking the keyguard to go away from an activity that is already finishing is fragile, because the request is tied to a live activity. So dismissKeyguard() should run first and finish() last. A test should check that the base context's fontScale is unchanged after attach, and that the keyguard dismissal is requested before the activity finishes.